HomeViewModel still logs its failure paths through the old LoggerHolder entry point from the logging package. Move its error logging onto the project's current logging API so the home screen's failures are reported consistently with the rest of the app, without changing any behaviour.

HomeViewModel reports errors in two places. In the main load path, when the result is a Failure it logs result.error.errorMessage() through LoggerHolder.e and then, if it is not polling, sets mutableState.value to result.error.toError(). In the second load path a Failure is only logged. Both calls go through LoggerHolder, which I'm replacing with Logger from the same logging package. Logger probably exposes the same static-style e(String) call, so this is a swap of the import and the two call sites. I still need to confirm that Logger.e takes the message the same way and is set up before the view model runs.

I'm not adding a wrapper or injecting a logger here. That would be a larger refactor than this task needs, and the direct call keeps the current structure. The polling check and the state update on failure stay exactly as they are. Since only the log calls change, a test only needs to pin down that a Failure while not polling still puts the error state in mutableState, and that a Failure while polling leaves the state alone.